In the "all recommendations" screen, if the user pulls to refresh while a next-page load is still running, the refresh is silently dropped and the late response from the old page is applied as if it were current. This leaves a wrong list or a spinner that never stops. A like-count update can also crash when the selected row no longer exists. The screen should always show data for the page the user last asked for, and these updates should not crash.

loadData reads the page field when it builds the request. A guard on the loading flag drops any call made while a request is in flight. Code elsewhere probably changes page between calls, for example a refresh resetting it to 1 or load-more advancing it. If that happens mid-flight, the new request is discarded. When the old response arrives, onSuccess and onFailure branch on the current page, so page-1 handling (ending the spinner) can run against data for another page. I keep the single-flight rule but capture the page in a final requestPage when the request starts. In both callbacks, after clearing loading, if requestPage no longer equals page, I throw the stale result away and call loadData again so the page that is now wanted gets fetched. This stays inside the existing design and does not cancel calls. A test should change page during an in-flight request, confirm that the stale response is not applied, and confirm that exactly one follow-up request is made for the new page.

Separately, the like-count observer trusts selectedPosition. After a refresh, adapter.getItem can return null for it, so I return early when the item is null.